Several classes guard non-null parameters through an unclearly named helper, `QY0.p`. The guards are hard to read and hard to recognise. Every such guard, including the one in `observeRoomList` of the room-follow view model, should go through the standard Kotlin runtime null-check, with the same behavior as today.

In `LiveRoomFollowMixtureViewModel.observeRoomList`, both parameters are passed through `QY0.p` with the names "owner" and "observer" before the observer is registered on `roomListLiveData`. The call shape, a value plus a parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`. So I'm swapping in that call and importing it from `kotlin.jvm.internal`. Every other caller of `QY0.p` in the project gets the same swap, including the other live-room view models, the uniffi exceptions and `UniffiHandleMap`. Where `@yr1` marks a parameter as non-null, it becomes `@NotNull` from JetBrains annotations.

I'm not wrapping or renaming `QY0` itself. That would keep a second, unclear entry point alive. The name strings stay exactly as they are, so any null-parameter exception still names the same parameter. I still need to check that `QY0.p` is really a plain null check before relying on that. A test should pass null for the owner and confirm it fails with a message naming "owner". It should also confirm that a valid owner and observer still receive `roomListLiveData` updates.